Several internal model-to-public wrapper classes carry an unclear "2" suffix, for example Line2, StationWithDepartureBoard2, Departure2, Link2 and IntermediateStop2, while their siblings use an "Impl" suffix. The naming should be consistent so the codebase is easier to read and navigate. Public behaviour must stay the same.

MultiBoardResultImpl turns each SDK StationWithDepartures into a public StationWithDepartureBoard with StationWithDepartureBoard2.toBoard(new StationWithDepartureBoard2(x)). It turns each SDK Line into a public Line with Line2.toLine(new Line2(x)). Classes such as DepartureBoardImpl and OperatorImpl already use the Impl suffix, so the "2" classes stand out. I'm renaming them to LineImpl, StationWithDepartureBoardImpl and so on. This is a pure rename: constructors, equals/hashCode fields, the toX static helpers and the factory fields keep their logic. I won't add aliases or deprecated shims, because the toX helpers are package-private.

Every call site has to move in the same step, or the build breaks. Those are MultiBoardResultImpl, TransitAlert, StationSearchResultData, CoverageGap, ExploredCoverageInfo, TransitDeparture, TransitStation, DepartureBoardImpl and RouteSectionImpl. Any setRequestFactory registration elsewhere probably names the old classes and needs a look. A test should check that converted lines and station boards are still equal to each other as before, and that null input still gives null.